The mock OCI Vault secret client treats the newest earlier version as a protected "Previous" one, so scheduling deletion of the most recent deprecated version skips it. The mock should treat every version before the current one as deprecated and eligible, so the jobs tests exercise the intended deletion behaviour.

Right now getNextSecretVersionSeqForDeletion in MockOciVaultSecretClientImpl walks earlierVersions newest-first and skips one, so the version just below the current one counts as Previous and never comes back as the recent deprecated candidate. With versions 1 through 4 and 4 current, the remover reports 2. I want every earlier version treated as deprecated, so 3 should come back. The fix is to drop the skip and take the first earlier version. getOldestSecretVersionSeqForDeletion already counts from the first earlier version with skip(SECRET_VERSIONS_FETCH_NO - 1), so it stays as it is. I only align the Deprecated/Previous wording in its comment and in putSecretWithScheduleDelete.

The test in OciVaultSecretFactoryJobsTest has to follow. The recent deprecated version becomes 3. Deleting it leaves key.prev.24 as v2, with key.prev.23 still "s3cret". The oldest stays 0 until enough versions exist. The loop comment should say 3 is gone, and the loop should still pin that the oldest stays 0 up to version 27.